The example class imports Minecraft's Block type only to hold one temporary loop variable while printing the BlockList contents. I'd like that dependency dropped so the example leans less on the game's block class, with output that looks exactly the same.

The loop over the BlockList stores each entry in a local of type Block and then prints its index and simple class name. That local is the only thing needing the net.minecraft.block.Block import. The loop asks nothing of the element beyond getClass(), so the type name does no real work. I can call getClass().getSimpleName() on blocks.get(i) inline and delete both the local and the import.

The printed text does not change. It still shows two spaces, the index, a space and the simple name. A null element would throw a NullPointerException in the same place as before, so that case stays as it is. The EntityPlayer and Vec3 imports stay because the code still uses them. Nothing else in the file should refer to Block, though a compile will confirm that. A check only has to show the same per-block lines as before.